While ultra FPS mode is on, the periodic particle optimisation keeps overwriting the particle setting every 20 ticks, so ultra mode does not keep control of particles. The particle pass should leave particles alone during ultra mode, as the FPS bands already do.

Right now optimizeParticles runs every FPS_CHECK_INTERVAL ticks when particleOptimizationEnabled is set. It writes the chosen status straight into the particle option, skipping setParticlesIfChanged, and its only guard is particlesLocked. So with ultraFpsMode on it still writes a status based on the reading, for example ALL at 65. On ticks that are not multiples of 60, optimizeBasedOnFPS does not run afterwards, so nothing replaces that value. According to the comment on the FPS bands, they already defer to ultra mode. That makes this pass the odd one out.

The smallest consistent fix is to add !ultraFpsMode to the existing particlesLocked guard around the direct write. I am not turning off the whole call, because the rest of optimizeParticles may do other work that is still wanted. I am also not routing the write through setParticlesIfChanged, since that would change when it writes and what it logs. I will update the comment at the call site to say the write happens only outside ultra mode. A test should enable ultra mode, set a particle value, run a tick that is a multiple of 20 but not of 60 with a high FPS reading, and check that the particle value is unchanged. It should also check that the setting is still written when ultra mode is off.